The component definition classes in the widget package, CoreDefinitions and its Shared, Feature and Service siblings, each spend thirty near-identical lines declaring COMPONENT_0 through COMPONENT_29. The repetition makes the files long and hard to scan, and the real content (each constant built with its own index) gets lost in boilerplate. I want these declarations laid out much more compactly and consistently across the classes. Nothing observable may change: every constant keeps its name, type, modifiers and index, so existing callers and the interface contract keep working untouched.

Right now CoreDefinitions declares thirty constants, COMPONENT_0 through COMPONENT_29. Each is its own public static final statement that constructs a CoreDefinitions with the matching integer, and the constructor argument ends up in the public final int index field. The class comment says each constant creates the component class of its own index, and the code does exactly that. The same pattern appears in SharedDefinitions, FeatureDefinitions and ServiceDefinitions, with only the type name changed.

Nothing here is broken. The problem is the layout. Thirty lines that differ by one number take up most of each class, and every other class carries the same block. I want the declarations denser without touching what the class exposes.

The code suggests a few alternatives, and I'm turning each down. A static array filled in a loop, or a lookup method taking an index, would be shorter still. But callers almost certainly refer to the constants by name, and those names would disappear. An enum would also collapse the repetition, but it changes the type from a final class implementing stUS0zyAhuZdz to something else, and that probably affects how these objects are passed around through that interface. So I'm keeping plain fields. I'll use a single public static final declaration with multiple comma-separated declarators, wrapped three per line. Java gives every declarator in such a statement the same modifiers and type, so each COMPONENT_n remains an independent public static final CoreDefinitions field.

The edge cases I checked are initialization order and modifiers. Static initializers run in textual order, and the declarators keep the 0-to-29 order, so construction order is unchanged. I've confirmed the count: thirty declarators, with no index skipped or repeated. That matters because a miscounted line in a hand-wrapped block would be easy to miss. Annotations or per-field doc comments would be awkward in a shared declaration because they apply to the whole statement, but none exist on these fields. The index field and everything below it stay as they are.

The same reshaping goes into SharedDefinitions, FeatureDefinitions, ServiceDefinitions and the other definition classes that follow this pattern, so they stay uniform. I'll apply it mechanically, swapping only the type name. That avoids one class ending up with, say, COMPONENT_17 built with index 18. I still need to search the project for any tooling or generated sources that expect one declaration per line, for example something that parses these files textually. Reflection-based access is unaffected.

A test should fix the contract, not the formatting. For each definitions class, it should reflectively find fields COMPONENT_0 through COMPONENT_29 and check that each is public, static and final, has the class's own type, and is non-null. It should also check that each field's index equals the number in its name and that no two constants are the same instance. It's also worth asserting that each class declares no other COMPONENT_ fields beyond those thirty, so a dropped or duplicated declarator in the wrapping shows up immediately.